Auth-related network calls are spread across two interfaces, AuthApi and AuthApi2. Their method names don't match the endpoints they hit. Registration fetches an upload token through a method called getToken. Callers should use a single auth API whose method names say what each request does.

Right now RegisterActivity starts its registration chain by calling AuthApi2.getToken. The result feeds RegisterAuthAction in doOnNext, so what this step really needs is the Qiniu upload token. Other screens reach the same kind of token under different names: UserAuthFragment calls prepareUpload, and ChangeUserInfoFragment calls getQiNiuToken. IgnoreActivity resets a password through a method named register. This naming drift comes from keeping a second interface. I'm folding the login, verify-code, modify-password, Qiniu-token, industry, major and school endpoints into AuthApi, so AuthApi2 can go away.

In this file that means swapping the import and calling AuthApi.getQiNiuToken, which posts to getQiNiuToken and returns QiniuTokenRepo. I still need to check that RegisterAuthAction accepts QiniuTokenRepo and not whatever type getToken used to return. That check matters more than the rename. A test should confirm that registration still requests the token first and then continues the chain.